The stroke touch handler and the drawing overlay refer to the same per-page annotation data under different names. One looks pages up by a page number and the other by a column key. Each caches the page's drawing scale under its own field name, and each computes it through its own scale method. The handler's layer scan also goes through an older group view. This makes it hard to be sure that both paths reach the same page entry and share one cached scale. I want both paths to use one consistent page key, scale cache and layer access, so strokes, selection and text hit-testing all agree.

Right now `StrokeTouchHandler` fetches a page's `PageAnnotations` from the sparse array with `pageData.pageNumber`. It reads a cached `pageScale` and fills it lazily through `scoreView.computePageScale` when the stored value is 0. When it needs an annotation's page, it uses `annotation2.pageNumber`. For the hit-test scans it counts `pageAnnotations.groups.entries` and fetches each group with `getGroup`. The overlay view does the same jobs with `columnKey`, `pixelScale` and `computePixelScale`. These are two spellings of the same idea. The data classes are moving to one set of names: `absolutePage` on `PageData`, `page` on the annotation, `scale` on `PageAnnotations`, `computeScale` on the editor or score view, and `layers.layers` with `getLayer` for the layer list. The overlay is already being moved to those names, so this handler has to follow or it won't compile against the updated classes.

I'm renaming at every use site and not keeping old names as aliases. Aliases would bring back the problem I'm fixing: two fields that could drift apart and two caches for one scale. The whole point is that a scale computed while the overlay draws a pressure stroke is the value the handler later reads for text size, arrow width, crescendo strokes and ink width. That only holds if both read and write the same `scale` field on the entry found by the same `absolutePage` key.

The lazy-fill pattern stays the same in every spot: read `scale`, and if it is exactly 0.0f, compute it with `computeScale(pageData)` and store it back. That covers `drawStrokePreview`, the mode-dependent paint setup, and the drawing-mode branch that pops an `InkStroke`. One easy miss is the crescendo outline paint. It reads the field straight off `pageAnnotations` and not the local copy, so it needs the new name too. By that point the local and the field hold the same value. `drawStrokePreview` does not null-check the looked-up entry, and I'm leaving that as it is. The selection and text branches still check for null before scanning.

In both hit-test loops I only change how the layer count and each layer are obtained. Iteration still runs from the last index down to 0, and hidden layers are still skipped. That keeps the existing rule that the topmost drawn item wins, with an exact hit ending the inner scan. The fallback from `getPageDataAt(annotation.page)` to the view's own `PageData` when the lookup returns null also stays. The hidden-layer notice near the end goes through `pageLayers.anchors` and `layerId`, not the layer list I'm renaming. I'll only change its key to `absolutePage` and leave that access path alone. Whether `pageLayers` should also be folded into the new layer access still needs a look.

Beyond this file, every other reader of the old names needs the same treatment: other touch handlers, the renderer that probably reads the cached scale, and anything that builds `PageAnnotations` or annotations with a page number. The compiler will find most of them. It won't catch a site that still keys the sparse array by a different integer that happens to share the type. So I'll search for remaining `pageNumber` and `columnKey` lookups into that array.

A test should draw a pressure stroke through the overlay on one page and then select on that page through this handler. It should assert that the cached scale is not recomputed, and that the pen width equals size times that same scale. It should also check that selection and text hit-testing find annotations stored under the absolute page. With two overlapping items in different visible layers, the later layer's item should win. An item in a hidden layer should not be returned.